The remote config binding still refers to a lifecycle type named `v_2`, whose meaning is unclear. It also sets its title and hint text through a project-specific adapter instead of the standard data binding text adapter. Other binding classes in the app are being moved to the standard types, and this one should match them.

The goal is for the binding to observe the view model's enabled, title and subtitle values as ordinary `MutableLiveData`, and to set both text views the standard way. Field changes must keep marking the same dirty flags, and the text views must keep refreshing exactly as before.

Right now `onFieldChange` switches on the local field id. Slot 0 goes to `onChangeViewModelEnabled`, slot 1 to `onChangeViewModelSubtitle`, and slot 2 to `onChangeViewModelTitle`. Each one casts the observed object to `androidx.lifecycle.v_2`. When `fieldId` is 0, each handler sets its own dirty bit inside a synchronized block: 0x1 for enabled, 0x2 for subtitle, 0x4 for title. Later, `executeBindings` writes `viewModelTitleGet` into `remoteConfigTextViewTitle` when `dirtyFlags & 0x1c` is non-zero. It writes `viewModelSubtitleGet` into `remoteConfigTextViewTitleHint` when `dirtyFlags & 0x1a` is non-zero. Both writes go through `com.garlerio.smarthome.databinding.adapters.BindingAdapters.setText`.

The problem is the types, not the flag logic. The name `v_2` does not say what the object is, and the view model's fields are `MutableLiveData` observables. The custom `setText` duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. The settings, debug input and floor plan tutorial bindings are moving to `MutableLiveData` and the stock adapters. I'll do the same here rather than keep a local `v_2` alias or a project adapter alive for one class. I'll leave the switch cases, the dirty bits and the `0x1c` and `0x1a` masks untouched, so the change only swaps types and the adapter call.

The casts are now to raw `MutableLiveData`. That holds only if the view model really exposes `MutableLiveData` for enabled, title and subtitle. If any getter returns a plain `LiveData`, the cast fails at runtime, so I need to check those getters. The stock text adapter probably skips the update when the new text equals the current text. I should still confirm that the old project adapter did the same, and didn't, for example, treat null differently, so the hint and title behave the same for null or empty values. I also need to check whether anything else still uses the project `BindingAdapters.setText`. If nothing does, it can go later, but that is a separate decision.

A test should pin down three things. Changing each LiveData with field id 0 marks the expected bit. Any other field id returns false and leaves the flags alone. After a rebind, the title and hint views show the current title and subtitle, including when a value is null.